FetchDownloadManager no longer compiles against AbstractDownloadFetcher. The base class's constructor parameters have been renamed, and the ValueObservable import points to a package that no longer provides it. The fetch path should build again and behave as before, matching how ExoPlayerPreFetcher is set up.

FetchDownloadManager passes downloadType and loggerTag to AbstractDownloadFetcher. The base constructor now takes type and logTag. ExoPlayerPreFetcher is being moved to those same names, from cacheRequestType and loggerTag, so this subclass has to follow. The passed values stay exactly the same: CacheRequestType.FETCH and the "EXO_DOWNLOAD_FETCH" tag. Only the argument labels change. ValueObservable is also now imported from rx.subjects instead of k10. I could add deprecated aliases for the old names to the base class, but then the two subclasses would keep disagreeing, so renaming at each call site is cleaner.

createDownloadResult still receives a b_2. The pre-fetcher now reads fields like contentLength and bytesDownloaded, so I need to check whether this override touches any of the old accessors. Other subclasses or callers of AbstractDownloadFetcher probably need the same relabeling. A test should construct FetchDownloadManager and confirm that fetches go out with the FETCH request type under the expected log tag.